The lazy injection providers in the presentation layer, such as CategoriesActivity$TrackingViewModelLazy, resolve their analytics dependencies through opaque calls like k.a.a.a.g_2.k(...).b().d(...), with the qualifier typed as m.a.b.k.a and j.r.c.Lambda and Reflection imported. These names are hard to read and do not line up with the Koin and Kotlin APIs. The providers should express the same lookup against the real Koin and Kotlin runtime names so readers and the build agree on what is called.

Today invoke() takes $this_inject and passes it to k.a.a.a.g_2.k. It calls .b() on the result, then .d(Reflection.a(AdobeAnalyticsViewModel.class), null, null), and casts the return value. The constructor takes a qualifier typed m.a.b.k.a and a Function0, but it keeps neither. It stores only the callbacks and calls super(0). The lookup always passes null for the qualifier and the parameters, and I keep that as it is. The behaviour I want is plain: get the Koin instance for the component, take its root scope, and get the class with no qualifier and no parameters. So I use ComponentCallbackExtKt.getKoin, getRootScope and get, and Reflection.getOrCreateKotlinClass. The constructor's qualifier becomes org.koin.core.qualifier.Qualifier. Lambda and Reflection come from kotlin.jvm.internal.

Function0 still comes from j.r.b here. It probably needs a look to see whether that matches the other providers, some of which import kotlin.jvm.functions.Function0. I am changing only names, not resolution. Scoped lookup and passing the qualifier through stay out of this, because callers rely on root-scope resolution with nulls. The same rewrite applies to the sibling providers in categories, splash, scanner, fmo and common.components, and probably to others still to find. A test should check that invoke() returns the AdobeAnalyticsViewModel registered in a test Koin module for a given ComponentCallbacks.